The search view setup in AufgabeListFragment keeps the left margin in a throwaway local variable, pxMrg, before assigning it. The same setup in AuftraegeActivity does the same thing. This is noise with no purpose. The margin should be assigned directly wherever it is set, so the search setup stays short and reads the same across screens. Behaviour must not change.

In AufgabeListFragment, the code finds the search view's search_edit_frame and takes its LinearLayout.LayoutParams. It reads action_bar_search_margin_left with getResources().getDimension into a float, pxMrg, then casts that to int for leftMargin. The temporary is used once and adds nothing. getDimension already returns pixels, and the comment just above explains that conversion. AuftraegeActivity has the same pattern with an int temporary.

I'll fold the read and the cast into the assignment itself and keep the explanatory comment. I'm choosing not to pull this into a shared helper for now. Each call site is only a few lines, and inlining keeps the change mechanical. The cast still truncates toward zero exactly as before, so fractional pixel values behave the same. I'll look for other screens that set this margin through a temporary and treat them the same way. Nothing new needs testing. A quick visual check that the search field's left inset is unchanged is enough.